Painter types across the codebase are referred to by the unclear name `androidx.compose.ui.graphics.painter.a`, which says nothing about what they are. Fields, parameters, locals, return types and subclass declarations should use a readable Painter type name consistently, so the code is easier to follow.

Right now `ImageLoadSuccess` stores its painter in a field typed `androidx.compose.ui.graphics.painter.a`. It takes that type in its constructor and returns it from the overridden `painter()`. The same unclear name shows up in many other places: the `extends` clauses of `EmptyPainter` and `TintedVectorPainter`, an `instanceof` check in `PaymentComposeUtils`, fields in `AvatarImage` and `PainterIcon`, and a number of composable locals. I want all of these to say `androidx.compose.ui.graphics.painter.Painter`.

This is a pure type rename with no behaviour change. The constructor still assigns both fields, and the getter still returns the field. The override matters most. `painter()` here has to match the declared return type of whatever superclass declares it, so `ImageLoadState` needs the same rename if it declares it, while the new `PainterProvider` already returns `Painter`. Every caller and subclass also has to move together, or compilation breaks. A build check that nothing still mentions the old name is the real test, plus a quick check that `ImageLoadSuccess.painter()` returns the constructor argument.